After scanning the back of an ID card, the edit screen misbehaves in several ways. A scan with no validity text can crash the screen. A long-term card whose dotted validity has no end date, such as "2015.03.01-长期", gets no start date taken from it. The freshly scanned back image is reset right after it is shown. A scan that returns no number wipes the stored card number. Scan results should fill in what they contain without crashing or discarding existing data.

In the scan result handler, number goes to tv_number only when it is non-empty, but cardIdInfo.setNum(number) runs every time. A scan that finds no number therefore clears the model while the text view keeps the old value. I'll move setNum inside the non-empty check. The name, sex, address and nationality setters stay as they are. limitTime comes straight from getStringExtra("extra_timelimit") and is used with contains(".") at once, so a missing extra throws a NullPointerException. Turning null into an empty string avoids that. The later TextUtils.isEmpty(limitTime) check then leaves tv_date alone.

The dotted branch needs a length of at least 21 to cut out both dates. A shorter dotted string like "2015.03.01-长期" falls into the else branch, which expects two 8-digit dates split at index 8, so it probably gives no usable date. I'll add a middle case: a dotted string of at least 10 characters takes its first 10 as the start date and leaves the end empty. Widening the slicing in the else branch would be the other option, but that branch is built around the undotted layout. Handling the short dotted form on its own keeps both paths clear.

Last, setBackPic(backPath) and pathUrl.put(1, backPath) run, and then initBackPic() is called without a condition, which probably resets the image just shown. I'll call it only when backPath is empty. Tests should cover a missing extra_timelimit, "2015.03.01-长期", and a full 21-character dotted range. They should check that the number is kept when the scan returns none, and that the back image stays when a path is present.